In the video list activity, the field holding the CompositeDisposable is named requestManager, which suggests a Glide or network manager rather than a bag of subscriptions. In onCreate, the playlist URL is built into a local `url` that shadows the `url` property and is then copied across. This makes the code harder to read. Behaviour should stay the same.

ListVideoActivity keeps its Rx subscriptions in a CompositeDisposable called requestManager and passes it to ApiClient.enqueue from loadVideos. I'm renaming it to disposables, and I'm making the same rename in ChannelVideoActivity so the two activities match. In onCreate, the playlist URL is formatted with MessageFormat into a local val named url, which shadows the lateinit property. It is then copied with this.url = url, and the code logs this.url with the API key masked. The shadowing is fragile, because loadVideos reads the property, not the local. If someone dropped the copy line, the property would stay uninitialized and the code would throw when loadVideos runs.

I'll assign the formatted string straight to the property and log url.replace(apiKey, "***"), which now refers to the property. The assignment still happens before loadVideos, so the order the comment asks for is kept. I also need to check whether this activity disposes of its subscriptions in onDestroy, as ChannelVideoActivity does. If it does, that call needs the new name, or the code won't compile. There is no change in behaviour to test. A build and a quick run showing the list loads and the log still masks the key are enough.